The budget snapshot class in app.report is named Result2. The name tells readers nothing about what it holds, which is today's budget figures: limit, spent, today's spending, days left and daily reference. Give it a name that describes its purpose so the home screen and summary code reads clearly.

Right now HomeOverview reads the monthly budget delegate and casts its value to Result2. If the value is null, the whole budget block is dropped, header included. The class holds hasBudget, budgetLimit, spent, todaySpent, daysLeft, referenceDaily and an upcoming list. All of that is a snapshot of today's budget, so renaming it to TodayBudget makes the meaning plain wherever it appears. I rename instead of wrapping or aliasing because the class is final and immutable, and a second name would only add confusion.

This is a pure rename, so behaviour must not change. The null check, the equals logic with Double.compare, and the field layout all stay the same. Every place that uses the class has to move with it: HomeOverview, LedgerSummaryCollector's familyOverview state, Scoped's field and constructor, HomePageContent, and probably other files that reference Result2, which I still need to find. A compile of the whole project is the real check. Any existing equality tests should pass unchanged.